Photos taken through the photo action are saved as JPEGs in the recordings folder, but they carry no location. Users who turn on a preference to store location want each photo's EXIF to hold the device's current latitude and longitude, so pictures can be placed on a map or sorted by where they were taken. When the preference is off, or no location is available, photos should still be saved exactly as before.

The photo action currently writes the camera's JPEG into the "photo" folder under the storage root and lets the preview start again, and nothing adds GPS tags. I plan to add an integer preference in PrefStore, PhotoStoreExifLocation, and when it is set, take the last known location from LocationManager and write it into the saved file's EXIF. Writing it after the file exists, with ExifInterface, seems simpler than changing the bytes before they are written. The location lookup has to check for the fine-location permission first and must cope with a null location: in that case it skips the tags and does not fail the save. A stale fix is a judgement call I still have to make. The settings screen and the manifest permission probably need changes too.

In the existing photo test I grant ACCESS_FINE_LOCATION, give the shadow LocationManager a "gps" fix at 48.5, -2.25, and set the preference after startCamera. Then I check that ExifInterface.getLatLong on the stored photo returns true and gives those values within 0.001. The test keeps its current checks on the JPEG header, the 1280 width, and the preview resuming.